The Javadoc comments in ToolsTest open with internal tracking labels such as "J14-J18" and "J17-J18". Readers without that numbering scheme can't interpret them. The comments should describe only what the tests cover, so they stay meaningful on their own.

ToolsTest has a class comment that starts "J14-J18:" before saying the tests cover the repair tools and debug items used on a machine. The debugItems test has a comment that starts "J17-J18:" before explaining that the debug repairer clears wear, the annihilator fails the machine and the checker shows the data. The prefixes point to some outside numbering and add nothing for someone reading the tests.

I'll drop the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence. I'm not rewording or expanding the descriptions, because they already say what the tests check. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same kind of labels, so I'll look through the test sources for similar prefixes and clean them the same way.